The panel classes still carry old-style code that modern compilers and lint flag. There are redundant casts on the results of findViewById, and boxed Booleans are created through the deprecated Boolean constructor when storing view tags. This adds warnings and clutter that hide real problems in the build output. It also keeps using an API that is slated for removal. The wanted outcome is that these warnings go away across the select, specification, shipment and find panels. Behaviour must stay identical: the same views are found, tags hold the same boolean values, and the same layout sizes result.

In SelectPanel, the title builder tags its Text view with new Boolean(isNext), and several places look up views by id and cast the result explicitly. fillForm fetches the pelak, mobile, vahed and extra EditTexts this way. The geocoding start and the dot-animation loop in run() fetch a Text by TOOLBAR_TEXT + counter. The address-filling code fetches the extra and mobile fields. Each of these lookups is written as (EditText) layout_box.findViewById(...) or (Text) layout.findViewById(...).

The cause of the warnings is simple. findViewById is generic in current platform versions and infers its return type from the assignment target, so the casts are redundant. The Boolean constructor is deprecated. Letting autoboxing handle a primitive boolean produces Boolean.valueOf, which yields the canonical instance rather than a fresh object.

I'll drop the casts and pass the primitive directly to setTag. The other option would be to suppress the warnings, but that keeps the clutter and the deprecated call, so I won't do that. The same cleanup applies in the other panels. SpecificationPanel has a setTag(new Boolean(isVoucher)) and two context.findViewById casts. ShipmentPanel casts the dialog message view, the status, rating, signature and function buttons. FindPanel has an (int) cast on margin * 2 that is only redundant if margin is an int; the neighbouring margin * 2.5 keeps its cast because that product is a double. I'd confirm margin's declared type before touching it.

There is one edge case worth checking. Anything reading these tags back must not compare them by identity against a freshly constructed Boolean. A tag that used to be a new object is now the shared Boolean.TRUE or FALSE, so identity checks would change meaning. Code that reads getTag() and casts or unboxes it behaves the same. I'd grep for the readers, such as show() in SpecificationPanel and whatever consumes the title tag here, to confirm they use equals or unboxing. With the casts gone, a wrong inferred type would still surface as a ClassCastException at the assignment, exactly as before. Null results still pass through unchanged, so all the existing null guards keep their meaning.

There's no logic change to test directly. What a test should pin down is that the title Text's tag unboxes to the isNext passed in, and that the voucher bar's tag matches isVoucher. fillForm should still read the same fields, and the run() dot cycle should still find its view. A clean compile with the deprecation and redundant-cast warnings gone is the main check.